LoanApplication still works with BankAccount for its debit account, both in the validateDebitAccount override and when it builds the debit account from the salary account fields. Related classes now pass around o.Account. LoanApplication should take and produce that same account type, so it compiles against its parent's signature and stays consistent with the other flows.

Today validateDebitAccount takes a BankAccount and passes it to MediaBrowserCompatCustomActionResultReceiver().R together with the ENBD_EC4001006 string. Later, when salaryAccount or salaryAccountNumber is non-empty, debitAccount is built as a new BankAccount from that string. Other classes such as OpenAccountTransaction, ManageBillsFlow and AccountOpeningPresenter now use o.Account where they used BankAccount. Because validateDebitAccount carries @Override, its parameter type has to match the parent declaration. That declaration has probably moved to o.Account already.

I'll switch the parameter type and both constructor calls to o.Account and keep the logic as it is: salaryAccount is still checked before salaryAccountNumber. This relies on o.Account having a String constructor and on debitAccount's declared type accepting it, which I still need to check. I also need to check that R accepts o.Account. A test should show that debitAccount is built from salaryAccount when it is set, and from salaryAccountNumber only when salaryAccount is empty.